Long tickets sent to a USB printer can come out truncated. The printer path hands the whole ESC/POS block to a single bulk transfer. A printer or USB stack that accepts fewer bytes per transfer ends up receiving only part of the ticket. The print still reports success, and the shortfall only shows up in a log line. Printing over USB should deliver every byte of the ticket whatever size each transfer accepts. It should only report failure when the device actually stops accepting data.

Today `UsbTicketPrinter` calls `connection.bulkTransfer(endpoint, escPosBlock, escPosBlock.length, BULK_TRANSFER_TIMEOUT_MS)` once. Only a negative result is treated as failure. A smaller positive count is logged as transferred/length, and print returns normally. So a device that takes, say, one packet's worth per call silently drops the rest of the ticket. The class comment also promises "one bulk transfer", and that wording has to change along with the code.

I'll loop using the offset overload of `bulkTransfer`. Each call starts at `transferred` and asks for `escPosBlock.length - transferred`, and the loop adds whatever was accepted until the block is done. I could chunk the block into fixed sizes up front, but I don't know the real limit. Following what the device reports adapts to any limit. A zero count is a trap, because it would spin forever, so I treat zero or negative as failure. A negative value is kept as is, and zero becomes -1, so the existing `transferred < 0` failure branch still handles it. The elapsed-time measurement now covers the whole loop. I'll reword the class comment to say "bulk transfers".

For the test, I'll add a Robolectric shadow of `UsbDeviceConnection` that accepts at most 16 bytes per call and records what it received. It has to override both `bulkTransfer` overloads so the code path doesn't matter. The test prints a 100-character payload through `printer.print` to a USB destination. It then asserts that the reply is ok and that the received bytes contain the full payload.